The e-book list row can show up empty or stale. This happens when the row is rebound with the same data, or when a different row holds the list. The list should always show the provider's list adapter and title, even when the data is unchanged.

Right now onBind reduces the item to a JSON string. If the string equals oldData under q.a, it returns early. The adapter, initUI and the layout setup also run only when mAdapter is null. Both pieces of state live on the provider, not on the row. So a recycled or freshly inflated holder whose rv_items has never received mAdapter gets no adapter or title: the data check skips it, or the null check does. The comment already says one provider expects a single holder, and that assumption breaks as soon as the view is recreated.

I'll look up the RecyclerView first. I keep the early return only when the data matches, mAdapter exists and rvItems.getAdapter() is mAdapter. Setup runs whenever the list does not hold mAdapter, which means a new adapter and initUI. That keeps the cheap skip for the real no-op case. The recommend-listen, teacher and course providers get the same check, and the banner keeps its last data on the view's tag. A test should bind the same item into two different holders and check that both lists get an adapter.